Several Robolectric test classes each carry their own copy of the code that cuts the device's network and restores it. One of them, QaskAnswerTest, uses a different inline variant. Every copy is the same logic, and the copies can drift apart. Tests that need to simulate losing and regaining connectivity should share one way of doing it, available to every test built on the common test base.

Today ReservationTest and MyClientTest each define a private static network(boolean) and a static NetworkInfo field named active. When the network is switched off, the method saves the current active NetworkInfo and installs a disconnected WIFI NetworkInfo through the ConnectivityManager shadow. When it is switched back on, it restores the saved one. QaskAnswerTest does the same thing inline with a local variable, and it copies the type of the current network instead of using TYPE_WIFI. Since all three extend AppTestBase, I'll move the method into the base class as protected static and the saved field as private static. Each test then drops its copy and the imports it no longer needs: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. QaskAnswerTest calls network(false) and network(true) around its toast check.

One edge case: active is a static field, so calling network(true) without an earlier network(false) installs null, or whatever an earlier test saved. Callers should always pair the two calls. The existing offline toast and page-2 assertions should keep passing.